In TestActivity, the release button frees the W3iPublisher but the activity keeps holding the freed instance. From then on, every screen action that creates the instance reuses the released one, and onResume, onPause and onDestroy keep calling into it. The activity can therefore misbehave after a release, and the publisher is released a second time when the activity is destroyed. After a release, the next use should get a fresh, working publisher. Pausing or destroying the activity after a release should do nothing to the freed one.

Today createW3iInstance builds the publisher lazily and stores it in w3iInstance. Every later call hands back that same field. The release button (b6) calls w3iInstance.release() but leaves the field set. Any later createW3iInstance therefore returns the dead instance. onResume calls createSession on it with no null check, and onPause calls endSession on it. onDestroy calls release a second time. The whole lifecycle rests on onCreate having created the instance and on nothing ever clearing it.

The fix is to null the field when the button releases the instance. It goes behind a null check so that pressing the button twice is harmless. Clearing the field alone would make onResume, onPause and onDestroy throw, so each needs handling. I could add null checks in onResume too, but a session should start on resume after a release. So onResume calls createW3iInstance first, which rebuilds the instance if it is missing. onPause and onDestroy only guard against null, because creating a publisher just to end a session or release it makes no sense. I also update the comments: the one in onCreate no longer describes an ordering requirement, and the ones on the field and in onDestroy now describe the clearing.

A test should press release, then pause, resume, and destroy. It should confirm that nothing throws, that resume creates a new instance and starts a session on it, and that release happens only once per instance.